The day-sign main screen's view model has fallen out of step with the shared helper that combines the request-parameter and page LiveData. It should match the helper's current form so the check-in list still loads page by page and keeps its paging state correct.

Today `orderEntityLiveData` calls `transformMultipleParamAndSplitLiveData` with the view model itself as the first argument. It passes a `Map<String, String>` params LiveData and the lambdas `requestFun` and `splitFun`, and it exposes `LiveData<DaySignInfoEntity?>`. The helper now probably takes no owner argument and expects a `MutableMap` params source. Its lambdas are now called `repositoryRealization` and `callBack`, and it returns a non-nullable element type. `TargetSignViewModel`, `ChannelMainViewModel` and `DaySignListViewModel` move to `MutableMap` in the same way, so I'll follow them and not convert at the call site. `repository.loadDaySignMainData` still takes a `Map`, and a `MutableMap` satisfies that.

The callback body stays the same. It still null-checks `data` before calling `onRequestSuccess(page, page.pageNum)`, which matters because a failed request probably delivers no entity. Observers of `orderEntityLiveData` that relied on the nullable type still need a look. A test should pin down two things: setting params and page sends one request, and a successful response updates the paging state.